In the nearby list, a user's avatar sometimes shows another person's photo, especially while scrolling fast. The avatar loads asynchronously, and by the time it arrives the row may have been reused for someone else. Each row should only ever display its own user's avatar, while downloaded images should still be cached.

Right now NearbyManagerAdapter calls YmUtils.loadBitmap with the bean's head image url. When the result comes back, it hands the bitmap to GlideUtil.loadImage for img_photo, as long as mContext is still non-null. The existing comment already admits the problem. The callback holds onto the ImageView captured at bind time. If the row has since been recycled to show a different bean, the stale bitmap overwrites whatever the newer bind put there.

My fix is to stamp img_photo with the url it is currently bound to, using setTag keyed by R.id.img_photo so it won't clash with any plain tag Glide or the adapter might use. The callback then draws only when TextUtils.equals shows the stored tag still matches this bean's url. TextUtils.equals handles null urls on either side. Cancelling the YmUtils request instead probably isn't supported by its API, so a tag check is simpler.

The CacheDisk.putDrawable call stays outside the check, so the image is still cached even when it is no longer displayed. I'm also rewording the comment to describe the new behaviour. A test should bind a row to bean A, rebind it to bean B, then deliver A's callback and confirm img_photo is not drawn with A's image while A's bitmap is still cached.